On the TIN screen the 3D button can only open the 3D view. The other TIN tools (refinement, manual refinement, grid from the TIN, random points, cut and fill, elevation profile) cannot be reached from it. The options menu has no Save entry, so the TIN points cannot be saved to the project or to a text file from there. A grid made from the TIN is saved as a flat list of points, not as a proper grid file, and random points cannot be exported at all. All of these tools should be reachable from the screen, and each should produce a usable file.

Right now the tin_3d_button listener calls open3DView. That method copies gridPoints into DTM3DViewActivity.pendingPoints and starts the activity, and that is all the button can do. In onActivityResult, requests 6 and 94 share one branch. It writes "x,y,z" lines, from gridPoints for 6 and from tinGrid for 94, on the UI thread. So a grid from the TIN comes out as a point list with no column or row structure. Nothing on this screen handles an export of random points.

I want the button to open a list of TIN tools instead of going straight to 3D. I'll build it with MaterialAlertDialogBuilder from R.array.menu_array_tin_tools and route the choice through DialogClickHandler4 in its variant 3, passing 6 as the position of the 3D view. That reuses the dispatcher the other menus already use rather than adding a new switch here. The 3D view then becomes one entry, and open3DView is no longer called from this class. Whether anything else still needs it, or whether the handler builds the intent itself, is something I need to check.

For saving, I'll add item 4, "save", to the options menu. Choosing it shows R.array.menu_array_tin_save through TinDialogClickListener with code 10, which saves the contours or points to the project, or the points as a text file. The text-file route still ends in request 6. That branch keeps its current output but reads only gridPoints now that 94 is split off.

Request 94 should write an ASCII grid. That needs the grid's column and row counts, which tinGrid alone does not carry. So I'll add public gridColumns and gridRows fields and have GridFromTinListener set them just before it calls createDocument(94, …). Writing a large grid on the UI thread is a poor idea, so 94 shows a cancelable progress dialog (R.string.writing_grid_file) and runs ExportGridTask on backgroundExecutor. Random points get their own request, 93, which runs PointExportTask for randomPointCount points as CSV. It passes collect=true only when the count is at most 500, so a small set also joins the TIN while a huge export does not flood the triangulation. The finishing step on the UI thread dismisses the progress dialog. It says nothing when the task was cancelled and reports an error message on failure. When collecting, it adds the points to gridPoints and the surface lists, rebuilds only if regenerateTin is set, and then redraws. I still need to confirm where randomPointCount is set, probably in the random points listener before it asks for document 93.

Grid nodes at the corners and along the boundary sit on the TIN hull. The elevation lookup in CoordinateFormatter returned NaN when the located edge's left triangle touched a frame vertex. It now checks the edge ends and then both sides of the edge, so boundary nodes of an exported grid get real elevations instead of NaN.

Tests should pin down several things. Clicking the 3D button and then item 6 still starts DTM3DViewActivity with pendingPoints set. Menu item 4, item 2, then OK asks for request 6 with an empty title and writes one "x,y,z" line per point, in order. A 3 by 3 grid from the TIN saved to a file goes through request 94 as "grid_from_tin.txt" and comes out as an ASCII grid with the north row first. The existing assertions on contours and cut and fill must keep passing.